The alert dialog's four text views (title, content, positive and negative buttons) are looked up as nullable platform results. If the layout lacks one, the failure shows up late and unclearly. It should fail at construction, and the fields should be non-null so the rest of the class can use them directly.

Right now MyAlertDialog pulls tvPositive, tvNegative, tvTitle and tvContent out of `view` with findViewById<TextView>. In Kotlin that result is a platform type, so each field's nullability is inferred loosely. A missing ID in my_alert_dialog therefore doesn't fail where the lookup happens. It fails later, wherever a field is first used, and the error points away from the real cause. The rest of the class probably treats these as always present anyway.

I'm adding a non-null assertion to each lookup. The fields then become plain non-null TextView, and a missing view throws right in the constructor, naming the line that failed. I could switch to view binding or to lateinit fields initialised later. Both are heavier than this one dialog needs, and lateinit doesn't make failure as immediate. Nothing else in the class should need to change. A test should check that the dialog builds with the real layout and that these four fields are non-null.